The static initializer in OracleSecretStoreManager registers the wallet resource bundle through a cached Class field and a reflective lookup by string name. Replace this with a direct, compile-time reference to the bundle class, so typos or renames fail at compile time rather than at class load.

Right now the static block resolves OracleWalletResourceBundle lazily. It checks the package-visible static field oracleWalletResourceBundleClass, and if that is null it calls classForName with the fully qualified name as a string. That helper wraps ClassNotFoundException in a NoClassDefFoundError, because a static initializer cannot throw checked exceptions. All this only yields the class name to pass to SecretStoreResourceBundle.setResourceBundle. It is the old pre-class-literal pattern. It hides the dependency from the compiler and adds a mutable static field that nothing needs.

Using OracleWalletResourceBundle.class.getName() gives the same string with a checked reference. A missing class then shows up at compile time, and the try/catch wrapper and cache field can go. I still need a look at whether the class is imported or in the same package, and whether anything else in the project reads oracleWalletResourceBundleClass or calls classForName, since both are package-visible. The order stays the same: the bundle is registered before the manager is installed. A test should load the manager class and check that the registered bundle name equals the wallet bundle's fully qualified name.